OrderHideAction still calls onTradeDetailChanged on OrderDetailActivity, and its comments refer to that name too. The activity's trade-detail refresh method is named updateTradeDetailView, so this wrapper has to target that name to compile and keep refreshing the trade detail view.

OrderHideAction is a small Action0 that holds an OrderDetailActivity and, on each call, invokes the activity's trade-detail refresh. At present call() goes to onTradeDetailChanged, and the class doc and the @see on createCopy name that method as well. The activity's method is updateTradeDetailView, so the call site has to follow. The sibling wrappers need the same treatment: OrderIdleAction moves to updateOrderView, and OrderCompleteAction and OrderFinishAction both move to loadData. I keep the class shape as it is, with the captured activity, the private createCopy factory and the no-argument call, and I change only the target name.

I also update the Javadoc and the @see so they don't point at a method name the activity no longer uses. There are no edge cases here because nothing about arguments or return values changes. A test should check that calling call() invokes updateTradeDetailView on the captured activity exactly once per call. Any other callers of the old name probably need a look too.